Accepting a resolution on an escalation still opens the survey screen named SurveyForQuery. Every escalation and query screen that launches the post-resolution survey should open the escalations survey screen, EscalationsSurvey, so users reach one consistent survey. It should keep the same colour extra and navigation behaviour.

In EscalationsDetails, dialogDisplayAcceptedResolution shows the resolution-limit message together with the survey prompt. Its Survey button builds an intent to SurveyForQuery, puts the hex colour "#44b6ae" under the "data" extra, adds CLEAR_TOP and NEW_TASK, and starts it. The same pattern is repeated across several screens: QueriesDetails (colour "#578ebe"), EscalationsResolutionDetails, and the two Executive escalation screens. QueriesResolutionDetails is also being reworked so the survey class can be set per subclass. All of these need to point at EscalationsSurvey, or users will land on different survey screens depending on their path.

The least risky approach is to retarget each intent's class and leave the extras and flags alone. I will not pull a shared launcher helper out of these activities. The comments that name SurveyForQuery must also change, so they still describe what happens. I still need to check that EscalationsSurvey is declared in the manifest and that it reads the "data" extra the same way. A test should confirm that tapping Survey starts EscalationsSurvey with the expected colour and both flags.